The NAT and ACL rule panels, and the interface and route editors, are typed against the concrete `FirewallConfig` class. This ties every dialog to one implementation of the device model. They should accept the more general `Firewall` type, so that any device model presenting that type can open these editors without adapting or wrapping it first. The panels should behave the same as they do today.

In `AclRulePanel`, each of the three constructors takes a `FirewallConfig`. The two short constructors fill in defaults: type 1 in the first, and false for both flags in the second. Both forward to the full constructor, and that one hands the config on to `super` in `AccessRulePanel3`. The panel itself does nothing with the config beyond passing it along. So narrowing the declared type to `FirewallConfig` only limits callers. The fix is to declare the parameter as `Firewall` in all three constructors and change the import to match. I am not adding an overload, because duplicate constructors for two types would keep the concrete coupling alive. This only compiles if `AccessRulePanel3`'s constructor also accepts `Firewall`, so that class still needs a look.

The subclasses `AccessRuleDialog` and `AceEditDialog` call `isFeatureEnabled` on the object before they call `super`. `AutoNatRule`'s table model calls `supportsFeature`. So `Firewall` must expose those methods. The other places that take this object move over at the same time: the `applyContext` overrides in `PolicyTableRow` and its subclasses, `AaaRuleDialog`, `NatRulePanel3`, `ManagementAddressPanel2`, `AddressTranslationPanel2` and `RouteEditPanel`. Downstream consumers such as `ServiceEditor`, `NetworkObjectPanel2` and `SimplifiedNatRulePanel` must accept the type they are given. A test should build each panel from a `Firewall` and confirm that the feature-flag branches still pick the same options, for example the 1536 versus 512 mode.